In the Robolectric radio tests, a player service bound for one test keeps playing after that test ends. It can then leak into the next test and make results depend on test order. Every player a test starts should be stopped when the test finishes.

Right now each test in PlayerTest, BroadcastTest and RadioMainTest calls Screens.bindPlayerService() directly, and nothing ever stops the service it gets. That includes RadioMainTest.openMain, which PlayerTest also uses. A MediaPlayerQingningService left playing keeps its shadow MediaPlayer and its callbacks alive. The next test then probably sees stray playback or timer effects. The fix is to make the tests remember which services they bind and stop them afterwards. I can't change Screens.bindPlayerService itself to stop anything, because it only knows about binding. So I'll put a small registry in the Radio test helper next to its existing idle and touch helpers. Radio.playerService() binds through Screens and records the result, and Radio.stopPlayers() calls stop() on each recorded service and clears the list.

Every test class that can start a player gets an @After that calls Radio.stopPlayers(). SettingsTest gets one too, since it may reach code that binds a player. Every direct bindPlayerService call switches to Radio.playerService(), including the ones whose return value is ignored, or those services escape the cleanup. The same service might be recorded twice, so stop() probably needs to tolerate repeat calls, which still needs a check. A test should confirm that no service is left playing after the @After runs.